The list adapters disagree on the names of their base-class hooks. Some override getItemLayout, others getItemLayoutId, with setItems/getItems and bindItem in places. The RecyclerView and ListView bases also differ. The adapters should share one naming scheme so every subclass compiles against the shared bases and reads the same way.

The shared list and recycler bases are being settled on one set of names: getLayoutId for the row layout, convert for binding, and setData/getData for the backing list. Both bases use these names. PassengerValueAddAdapter still overrides getItemLayout and setItems, calls super.setItems, and iterates getItems in getCheckedPassenger and clearChecked. It therefore no longer matches the base and has to be renamed to match. Its behaviour stays the same. setData still marks the first element of the caller's list as checked before delegating. It still throws on an empty list, and also on null, which the base itself tolerates. I am not fixing that here; it is a rename only.

Every caller also has to follow. TripItineraryPrintActivity uses setData/getData, and the other adapters are moving to getLayoutId and convert. I still need to look over the remaining callers of getItems, setItems and bindItem across the project. The test that matters is the build. Beyond that, getCheckedPassenger should return the first entry after setData, and return null once clearChecked has run.